In the album grid, an album with no name sometimes shows another album's name. This happens after scrolling, because recycled rows keep the old text in the left or right name label. Albums without a name should show a blank label.

The adapter's getView fills a two-column row through a holder. It sets leftName only when leftAlbum.name is non-empty per TextUtils.isEmpty, and does the same for rightName. When the name is empty, nothing is written, so a recycled convertView keeps whatever name the previous album put there. The count labels don't have this problem because they are always set. This is the usual view-recycling bug: every field of a reused holder has to be assigned on every bind.

The smallest fix is an else branch that sets each name label to an empty string. I'm keeping the existing isEmpty check instead of calling setText(name) directly, since the check also covers a null name. A test should bind an album that has a name, then bind a nameless album into the same recycled view, and check that both labels come out empty.